The frame-encoding helpers in BlueToothManager carry clutter that makes them harder to read than they need to be. There are redundant byte casts on constant header values, a variable declared apart from its initialisation, and a loop that copies an unused counter into a second index. This is a readability cleanup only. The bytes produced for every frame must stay exactly the same.

Three encoders share this style. One sets its header with `(byte)104`. Another sets `result[1]` with `(byte) -111`. Both constants already fit in a byte, so Java narrows them implicitly and the casts add nothing. The encoder that starts frames with 27 is messier. It declares `temp1` on one line and assigns it later. It introduces `byte che = 0` only to seed the loop variable `che1`. I'll drop the casts and declare `temp1` where it is allocated. The loop will run on a plain `int che` starting at 0, which removes the dummy byte. The `(byte)temp.length` casts have to stay, because the length is an int that isn't a constant.

The output must not change. The check is still 255 minus each byte, and the bytes are still signed when summed, which is what the current code does as well. The closing `finalCheck += temp1.length - 1` is also untouched. A test should pin the documented example: encoding "A" must give 1B 01 41 A3. It should also compare full frames from each touched encoder, including one with high-bit payload bytes, against the values the current code produces.